Several test classes each carry their own helper for waiting on background work to post back to the main thread, and a similar copy of the code that lays out a decor view. The React Native map test should wait the same way the rest of the suite does, so that one shared wait decides when a test gives up or moves on.

Today the laser map test in ReactNativeTest calls ReactHost.until. That helper loops up to 200 times while the condition is false. Each round it idles the main looper for 50 ms and sleeps 5 ms, and at the end it always idles another second. PanelTest has its own await: up to 100 rounds of sleeping 20 ms and idling, then it asserts the condition. AddDeviceTest has a settle loop too. These helpers differ in rounds and in whether they fail, so a slow map parse can pass silently in one class and fail in another. The other test classes now call Launcher.waitUntil, and ReactHost.until and its Callable import are going away, so this test has to switch as well or it will stop compiling.

I am keeping the follow-up assertEquals on drawn(map) as it is. That assertion is what actually checks that a 2x3 bitmap and then a path get drawn. ReactHost's own laser map demo moves to Launcher.waitUntil in the same way. I still need to check whether waitUntil does a final idle like until did. If it does not, the ordering check still holds, because drawn already contains "path" before it returns.